Requests to the model endpoint fail with timeouts because its replies often take much longer than five seconds to arrive. The per-request timeout for the requests this interceptor matches should be long enough for these slow responses to complete. All other requests should keep the client's defaults.

TimeOutInterceptor checks the request URL with isContains. When it matches, the interceptor proceeds with connect, read and write timeouts of 5 seconds for that call only. Otherwise it calls chain.proceed unchanged, so the client's defaults apply. The model's replies routinely take longer than that, so the read timeout fires and the call fails before the answer arrives. The fix is to raise all three timeouts to 5 minutes by switching the unit from TimeUnit.SECONDS to TimeUnit.MINUTES, keeping the value of 5.

I keep the per-chain approach instead of raising the OkHttpClient's global timeouts, so slow calls get room without making every other request hang for minutes. I update the comment to explain why the long timeout exists. The matching list behind isContains probably needs a check to confirm it covers only the model endpoints. A test should show that a matching URL gets 5-minute chain timeouts and a non-matching URL keeps the client defaults.